The address manager screen calls its RecyclerView, adapter, logging helper and event bus through one-letter method names and an unclear logging class. Examples are `recyclerView.a(...)`, `adapter.e()`, `adapter.c(...)`, `adapter.d(...)`, `a_2.a(...)` and `de.greenrobot.event.c.a().c(...)`. Nobody can tell what these calls do without tracing them, and they don't match the public APIs of the support library, LogUtils, the flexible-divider library or greenrobot EventBus. The screen should call these libraries through their documented public methods and behave the same as it does now. Other screens in the app need the same cleanup.

Today the screen builds its list, then adds a divider with `recyclerView.a(new com.yqritc.recyclerviewflexibledivider.n(this).b())`. In `onActivityResult` it refreshes the adapter with `adapter.e()` after an edit and `adapter.c(addresses.size() - 1)` after an add. The event handler logs with `a_2.a(temp)`. It refreshes rows with `adapter.c(...)` after a default change and `adapter.d(deletingPosition)` after a delete. It broadcasts a `FlagEvent` through `de.greenrobot.event.c.a().c(...)`. Each of these is a one-letter call whose meaning I can only infer from where it is used. That makes the file hard to read and tied to names the libraries don't document.

I map each call to its public API by its role. A no-argument adapter refresh after replacing the whole list becomes `notifyDataSetChanged()`. The single-position refresh becomes `notifyItemChanged(...)` and the single-position removal becomes `notifyItemRemoved(...)`. The divider becomes `addItemDecoration(new HorizontalDividerItemDecoration.Builder(this).build())`. The log call becomes `LogUtils.d(...)` and the bus call becomes `EventBus.getDefault().post(...)`. The neighbouring fragments and the refund screen read the same way once cleaned up. There, `b(int)` is the builder's size, `a(int)` its colour and the trailing `b()` its build. That confirms the divider mapping.

I keep the mapping one-to-one rather than restructuring the list updates. The goal is readable code with unchanged behaviour, and mixing in behaviour changes would make regressions hard to attribute. The add path in `onActivityResult` notifies a single changed item at the new last index. Whether that notification suits a newly appended row deserves its own look later. I translate it as-is here.

This can't stop at one file. The `com.apkfuns.logutils.a_2` import goes away here, so every other file still referencing `a_2`, the one-letter EventBus calls or the one-letter divider builder has to move in step, or the build breaks. That covers the order-list fragments and the refund screen, and probably more. Listener and callback class names are being tidied in the no-pay fragment too, so the referenced classes need matching names. I also need to confirm that `register`/`unregister` pairs stay balanced wherever the bus calls are renamed.

A test should pin the visible behaviour. Editing an address replaces the row at `pendingPosition`. Setting a default updates both the old and new default rows and posts exactly one `FlagEvent`. Deleting removes the row at `deletingPosition`, resets it to -1, and posts the `flagEvent`. The add button's background returns to the normal drawable once the count drops below 12. The divider should still appear between rows.